The Javadoc on the outbound replication streams interface says almost nothing. Each method comment just restates its name ("On new session", "On topic added", and so on), and every `state` parameter is described only as "the state". Someone implementing or calling the interface can't tell what each callback is for, or what the state and client arguments are. The comments should say what each callback replicates and what the parameters represent, so the contract can be understood without reading the implementations.

Right now every method on OutboundReplicationStreams (onNewSession, onPartitionEvent, onTopicAdded, onTopicUpdate, onTopicRemoved, onSerialisedObject, onRemoveSerialisedObject) has a summary sentence that only echoes the method name. The shared ServerMultiplexerState parameter is called "the state" everywhere, and the RecipientMultiplexerState parameter in onNewSession is called "the client". That tells a reader nothing they couldn't get from the signature. The interface sits on the sending side of replication, so each summary should say what gets replicated.

I'll rewrite each summary as an imperative describing what is replicated. onNewSession starts the replication stream of a new peer session. The event, topic-added, update and removal callbacks replicate the corresponding change. onSerialisedObject covers addition or replacement, since one call presumably handles both. onRemoveSerialisedObject covers removal. I'll describe `state` consistently as the state of the multiplexer and `client` as the peer session, because it is a recipient on a peer. The other parameter descriptions are accurate enough, so I'll leave them alone. I won't rename the methods or parameters: implementations depend on the signatures, and this is a documentation fix only.

No behaviour changes, so there's nothing for a test to pin down beyond the Javadoc still building cleanly. Implementing classes that copy these comments, or that use {@inheritDoc}, probably ought to be checked so their wording matches, but that's a separate review. I should also confirm that "replacement" really is what onSerialisedObject handles before committing to that wording.